Failure types in the embedded process are signalled as bare short literals, such as 4, 5 and 6 in the super writer channel and 2, 7, 8, 9 and 10 elsewhere. Nobody can tell what a code means without reading comments, and the numbers can drift from the values the client side expects. Each failure signal should instead refer to a named value that lives in one shared place, so its meaning is obvious and consistent across readers, writers, input channels and task setup.

Right now SuperWriterChannel passes (short) 5 to drainWriterExecutor on an initialization error, (short) 4 when waiting on the writers throws, and (short) 6 when a thread reports status 3. The same 6 also appears in SuperWriterChannelThread, 2 in SuperReader and SuperReaderThread, and 7, 8, 9 and 10 in TaskAgent, InputChannel, Alvaro and the writer thread's output-channel setup. Only comments explain them, and some comments just say "failure type 7", which tells the reader nothing. I want names instead. The natural home is the client Constants class in com.ralnoro.access.hadoop.ep.client, which these classes can import. Then a code's meaning sits next to its definition, and the client and embedded process can share it.

The goal is to change nothing at runtime. Each named constant must hold exactly the number it replaces (superwriter init 5, run 4, thread 6, superreader thread 2, task environment 7, input channel init 8, DS2 execution 9, output channel init 10). The constants probably need to be typed short, or signalFailureType and drainWriterExecutor may need a look to confirm their parameter types still compile. The status value 3 is a thread state, not a failure type, so it stays as is. A test should check that each constant equals its old literal and that a writer thread failure still records failure type 6 on the TaskContext.